In Screen14, the init routines that the frame's dispatcher calls for indices 70 through 99 have names that do not match the components they set up. For example, initButtonSymbolMain actually configures the title card. Anyone tracing a screen component back to its setup code has to guess which routine is involved, and edits land in the wrong place. I want the dispatcher to point at init routines named after the components they configure, each with its matching Alt variant. Each index must still produce the same setup as it does today.

Today the frame class's dispatch switch maps each index to a static init routine on Screen14. In the range 70 to 99 these are initButtonSymbolMain, initRestauranteButton, initVenueButton, initLabel177, initInicioButton, initMenuButton, initGaleriaButton, initMapaButton, initLabel177Text, initLabel178, initImageComponent, initLabel179, initMenuDiaButton, initLabel2 and initImageComponentB, each followed by its Alt twin. The names say little about what the routines touch. initButtonSymbolMain sets alignment, background colour and top and bottom padding on TitleCardSymbol through a local oddly called Vertical_Arran_titulo7. Nothing in that routine is a button.

Screen14 is getting its routines and supporting symbols renamed to component names: initCardView1, Space17Symbol, HorizontalArrangement57Symbol, HorizontalArrangement9Symbol, LabelDeWorkSymbol and so on. Once that happens, the old method names no longer exist, so this dispatcher has to call the new ones or it stops compiling. That is the whole of the work here. The frame gains no new logic; it only follows the renamed targets.

I am keeping every case index where it is and changing only the call in each arm. The indices are probably assigned elsewhere and referenced by number. Renumbering or reordering them would change which setup runs for a given request, and that is a behavioural change I don't want. Every even index keeps the primary routine and every odd index its Alt partner, so initCardView1 sits at 70 and initCardView1Alt at 71, the WTitRestaurante pair fills 72 to 75, and so on up to initSpace17Alt at 99. Case 100 stays on initVerticalScrollLista, and the cases below 70 are left alone.

The risk is mispairing: swapping two targets would compile cleanly but configure the wrong component. For initCardView1 I can confirm that the body is unchanged apart from the local's name. For the rest I am relying on the rename being one-to-one in the same order, which probably holds, but I still need to check each body against its old counterpart. The Alt doc comments that point to their primary routine by name need updating too. The Screen14 side already handles that for initCardView1Alt. I also still need to search for any other caller of the old names outside this switch.

A test should check that each index from 70 to 99 dispatches to a routine that sets the same properties and values on the same symbol as before. It should also check that each Alt index matches its primary routine, as the comments require. Finally, it should pin index 100 to initVerticalScrollLista so the boundary of the renamed block doesn't shift.